The ad code in the quiz screen, and in the other screens that show ads, is written against classes and methods with unclear one-letter names such as d_2, g_2, b_2, a(), b() and d(). It is hard to tell what "a_5.b()" checks or what "a(adRequest)" does without tracing each call. I want all of this ad code expressed through the readable Google Mobile Ads request, interstitial and listener types. Behaviour must not change: when banners load, the every-third-finish interstitial rule, and the single retry after a failed load.

In this activity the field adRequest is typed d_2. It is built in onCreate through d_2.a_2, with builderInit.a.a("") adding an empty test device, and is passed to bottomAd.a(adRequest) on resume when NetUtils reports the network as available. When a test finishes, the code reads manager.interstitial as a g_2. It shows the ad with a_5.d() only if a_5.b() is true, the "time_show_ads" counter is a multiple of 3 and the network is available. Otherwise it calls manager.showAd(). What b(), c() and d() mean can only be worked out from the comments. That makes this path easy to break.

I am moving every call site to AdRequest, AdRequest.Builder, InterstitialAd and AdListener. AdView already comes from com.google.android.gms.ads, so the other types fit beside it. The mapping is one to one: b() becomes loader.isLoaded(), c() becomes isLoading(), d() becomes show(), the builder's a() becomes build(), and the AdView a() becomes loadAd(). In InterstitialManager, the listener's a() becomes onAdClosed() and a(int) becomes onAdFailedToLoad(int). The two spellings of the empty test device stay as they are at each site: addTestDevice("") in some places and data.testDevices.add("") in others. I am only renaming, not changing what gets sent. The same goes for the "YOUR_AD_UNIT_ID" placeholder.

The same swap has to happen in InterstitialManager, MainActivity's exit ad, QuizPagerAdapter's ad page, FullscreenBaseActivity's banner and TestResultActivity. Otherwise the field types will not line up across classes. The interstitial load still passes interstitialRequest.data rather than the request itself, matching the old a_5.a(request.a). I should check that InterstitialAd exposes the loader and listener fields the code and test reach into. That still needs a look.

Nothing in the conditions should move. The show check keeps the same four clauses, and the comment that the counter is reset before the increment still holds. onAdFailedToLoad still requests again only while loadFailed is false. TestResultActivityTest should keep pinning the same outcomes with the renamed calls: the shown pattern over four finishes is [1, 0, 0, 1], the counter ends at 1, and after listener.onAdFailedToLoad(3) loadFailed is true. The interstitial stays loaded throughout those finishes.